Some local variable names in the reminder scheduling code are misleading, and that makes the logic harder to follow. The value read from `cso.getStopPublish()` is held in a variable called `publishDate`, so the check that stops reminder generation past the stop-publish date reads as if it compared against the publish date. The loop variable over `remindersArray` is called `remindersElement`, which suggests a collection when it holds one `SurveyReminder`. A similar awkward name, `outtoRight`, sits in an activity animation helper. These names should say what they hold, with no change in behaviour.

In `getNextReminderDates`, the code reads `cso.getStopPublish()` into a local named `publishDate`. Further down, inside the loop that walks `fromCalendar` forward, it breaks out as soon as `fromCalendar.getTime().after(publishDate)`. The comment there says "Ensure not passed stop publish date", but the variable name says publish date. Anyone reading just the condition would think reminders stop after the survey is first published, which is the wrong way round. Renaming the local to `stopPublishDate` makes the condition match the comment and the getter it comes from.

In the scheduling method, the outer loop iterates `remindersArray` with a variable named `remindersElement`. Each iteration holds a single `SurveyReminder`. The plural reads oddly next to `reminderIntervalElement` and `singularReminderElement`. I'll rename it to `reminderElement` and update every use in that loop body. Those uses are the top-level `evaluateIfExpression` call with `getIf`, `getThen` and `getElse`, the iteration over `getReminderIntervals()`, the call to `getNextReminderDates`, the iteration over `getSingularReminders()`, and both `setLocalNotificationSettings` calls. Separately, in the activity, `outToRightAnimation` builds a `TranslateAnimation` into a local `outtoRight`. I'll switch it to `outToRight` to match the method name.

I'm keeping this to pure local renames rather than restructuring anything, for example pulling the stop-publish check into a helper. The goal is readability without risk. All three names are method-local, so nothing outside their methods can refer to them and no signatures change. The one edge case is a miss: if any use of the old name is left behind, compilation fails loudly rather than behaviour drifting. Shadowing is the other thing to check. I should confirm no other local or field named `stopPublishDate` or `reminderElement` already exists in those scopes, though a clash would probably also show up at compile time.

Behaviour should be identical. The null guard on the stop-publish date and the `after` comparison stay exactly as they are, and the notification fields set after `setLocalNotificationSettings` are untouched. Any existing tests of reminder scheduling should pass unchanged. If I add coverage, the useful thing to pin down is that no reminder dates are produced past a non-null stop-publish date, and that a null stop-publish date imposes no cutoff from this check. That check is what the renamed variable is there to make clear.